Tapping an engagement group on the home screen opens the engagement web view with the wrong link: the page loaded is not the group's own URL. The tap should open the group's stored URL, titled with the group's title, so users reach the right engagement group page.

Today the engagement click handler implements an interface whose name, j.b.p.b, is unclear, with a single method a(Object). It builds the intent from fragment.e() and starts it with fragment.x0(). It fills the "Link" extra from getShowIn(), which probably describes where an item is shown rather than where it points, and the "title" extra from realmGet$title(). So the web view loads the wrong value. The fix is to read the link from the stored url field with realmGet$url(), the same way the title is already read. The keys "Link" and "title" stay as they are, because EngagementWebViewActivity reads them.

While I'm here, I'm moving this handler to RxJava's Consumer with accept(), and to getActivity() and startActivity(). That makes the click wiring plain to read. The agenda, King's speech and media observers get the same treatment, except that the media observer uses getContext() rather than getActivity(). A Robolectric home-screen test should tap an engagement item and check that the next started activity is EngagementWebViewActivity, with "Link" equal to the item's url and "title" equal to its title.